The open notes report (pos_note_stats) breaks when a customer's name contains an ampersand. Booking a sales note for a customer such as "Huber & Sohn" and then requesting the report for that day returns no PDF, so the whole day's statistics cannot be printed because of one name. The report should render normally and show the customer name exactly as stored, ampersand included.

PosNotesStatistics builds the report's XML by hand in a StringBuffer. The customer_nm element is filled from the customer's first name and contact name, each coalesced to an empty string and joined with a space. Both values are appended raw. An "&" in "Huber & Sohn" therefore lands in the XML unescaped, the document is malformed, and the report engine probably fails, so CreateReport returns something other than a PDF. The fix is to escape the assembled name. XMLPrintWriter.quoteString already exists in net.taldatec.transaction. I'll concatenate the two parts, including the separating space, into one string and quote that, so the leading space for a missing first name stays as the comment describes. Escaping each part separately would also work but is noisier. Other text fields in this method, sales_inv_cd among them, are also appended raw and probably deserve a look, but customer names are the free-text case users actually hit.

The test belongs in ReportsTest. It logs in as admin, creates a contact with lastNm "Huber & Sohn" through StoreContact, rates a sales invoice for that customer with one position for item 1002, books it, and requests pos_note_stats for the current timestamp. It should assert that the body starts with "%PDF-", printing the body on failure, and that the extracted PDF text contains "Huber & Sohn" unescaped. That second check shows the quoting round-trips instead of leaking "&amp;" into the output.